The shared event hub in EventViewModel carries only subtitle and error messages, yet other screens need app-wide signals: back-press exit, login success and info, WeChat code, logout, init, token expiry, VIP state changes, the personalized-recommendation toggle, ad showing and loading, trip visibility, and the current cash value. Without these, the senders and receivers cannot talk to each other, so the project does not compile or wire up.

EventViewModel currently declares subtitle and errorMessage as EventLiveData and no other app-wide events. Other code reaches it through the global eventViewModel, for example RequestLoginViewModel, which imports it. Callers probably expect more events, some as properties and some as accessor functions. I need to supply both forms. DetailActivity sends the back press, and MainFragment reads the same event through exitAppEvent(), so one backPressEvent field backs that accessor. Login success works the same way: loginInfoEvent is exposed as a property, as the loginInfoEvent() function, and as a loginSuccessEvent getter, so the login sender and the profile and VIP screens share one stream. The settings page and its fragment both fire the personalized-recommendation toggle, so personalRecommendEnabled() and personalRecommendEvent() return the same private field. That way there are no duplicate sources that could fall out of sync.

cashLiveData() returns currentCash, which is declared elsewhere in the class. I should check its type before relying on it. Elsewhere, RequestLoginViewModel now imports AppState from the state package instead of config and makes onFailed's message nullable, so LoginCallback implementers need updating. A test should confirm that each alias pair returns the identical instance. It should also check that a value posted via backPressEvent is seen through exitAppEvent(), and likewise for loginInfoEvent and loginSuccessEvent.